The My2n code hard-codes its tuning values as bare literals: the contact-download interval, the connect timeout, the default DTMF code and the minutes-to-milliseconds factor in the alarm timer. They should live in one shared place so they are easy to find and change consistently.

In My2nTimerManager the alarm period is computed as 1000 * 60 * timeMinutes. That is a bare conversion factor in the middle of the scheduling code. The same cleanup in My2nManager moves the 12-hour interval, the 5-second connect timeout and the "00*" DTMF default into the core Settings class, so the conversion factor belongs there too, as Settings.MIN_TO_MS. A local constant in this class would leave the values scattered again.

I need to check the type of MIN_TO_MS. If it is an int, the product is still int arithmetic and the existing comment stays accurate. That is fine for 720 minutes, which gives 43 200 000 ms. If it is a long, the multiplication widens and the comment about int arithmetic should be updated. Either way the first wake-up remains one full period from now. A test should check that startAlarm with 720 minutes gives a repeating period of 43 200 000 ms and a first trigger one period after the current time.